The login view model no longer builds against the current project APIs. The preferences type, the user info model and the request error type have all been renamed in places, and the separate closure classes that handle the application-config snapshot cannot reach the view model's state or preferences. The post-login step is also empty, so nothing runs after a successful sign-in. On top of that, the "IsPaidVersion" preference is written from a value that is always the same, whatever the account. I want the view model to compile, to run its post-login work, and to store that flag from the actual account.

Today LoginViewModel keeps preferences and its MutableStateFlow uiState private. The config-snapshot handlers, LoginViewModelGetApplicationAdsDataClosure1x3 and 1x4, live in their own classes and reach into the view model. They expect preferences and a state flow field, and they currently use a `_uiState` name that does not exist. The simplest consistent fix is to make `preferences` and `uiState` internal, keep uiStateFlow as the public read-only view, and have those classes use `uiState`. A separate accessor just for them would add surface for no gain, and internal keeps both fields inside the module.

The remaining compile errors come from model drift. receiveAsFlow is imported from the channels package, so I'll import it from kotlinx.coroutines.flow instead. Preferences exposes saveApplicationModel, which the closure class already calls, so the inline collectLatest path should call it too rather than setApplicationModel. RequestState.Error carries `message`, not `errorMessage`. That affects three snackbar sends: the fetchUserInfo branch, registration and the credentials restore path. All three need the same fix, or the file still fails.

The UserInfo built from the Firebase record uses old field names. deviceCount becomes licenseCount, and backupRestore becomes isBackupRestore. loginType, password, isLogin and isBlocked are no longer constructor parameters, so I drop them. They probably have defaults or were removed from the model. I should check that nothing downstream relied on isLogin being true on this object. "IsUserLogin" is still written separately through putBoolean. expireDate keeps its fallback to an empty string when the Firebase value is null.

In handleLoginSuccess, updateUser is always a copy with isDemoUser set to false. So `!updateUser.isDemoUser` is constant, and every login stores "IsPaidVersion" as true. The demoUser value that handleLoginSuccess already has, and passes on to onSuccessNew, is what the flag should follow. I'll write `!demoUser` there. The stored UserInfo keeps isDemoUser false as before; only the flag changes. I should confirm where demoUser is computed. It is probably derived from the incoming userInfo before the copy.

onSuccessNew currently opens a withContext(Dispatchers.Default) block that does nothing. The follow-up work after login is kept in LoginViewModelOnSuccessNew2, which takes userInfo, demoUser, username and password. I'll call its invokeTyped with the coroutine scope from that block, so the work stays on the Default dispatcher and finishes before handleLoginSuccess goes on to set "IsUserLogin". I still need to check that class's signature and what it writes, so that it does not overlap with the preference writes around it.

Tests should cover several things. A non-demo login and a demo login should store opposite "IsPaidVersion" values. An existing config snapshot should be saved through saveApplicationModel, and configReady should become true in either case. A RequestState.Error from login, registration and the restore path should each produce a ShowSnackbar with the error's message. The Firebase branch should map deviceCount into licenseCount and carry isBackupRestore through. Finally, onSuccessNew should actually invoke the post-login work with the arguments it was given.